On the hotel detail screen, the price card shows a price but nothing says what that price is. It should carry a visible caption, "Giá mỗi đêm", so guests know the amount is per night. A test should guard this so the caption does not silently disappear.

The detail screen test in HotelDetailTest already checks the hotel name ("Hồ Gươm Boutique"), the rating text "8.6", and that the rooms' heading "Loại phòng" appears among the shown texts. Nothing checks the price card's caption. The only code change is to this test, so the layout probably already has a view bound as tvHotelPriceHint. I still need to look at whether it is shown and what text it holds. If it is missing, hidden or empty, the view side needs a fix so the hint actually displays.

I want the test to assert on the binding's tvHotelPriceHint directly, not search shownTexts for the string. That ties the caption to the price card itself and not just to anywhere on the screen. The test should check two things: the view's visibility equals View.VISIBLE, and its text is exactly "Giá mỗi đêm". Checking visibility matters because a view can hold the right text while being GONE, and then the guest never sees it. These checks go next to the other content assertions, before the alignment checks on facilities and facts.